BottomAgreeDialog still has two readability issues. It sizes its window with the bare number -1 in place of the named match-parent constant. It also looks up click-target views through a needless cast to Dialog. Both hide intent from readers. The dialog should read plainly and behave exactly as it does now.

The present code calls getWindow().setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT. It also wires click listeners by calling ((Dialog) this).findViewById(id) inside the loop over clickIds. Both work. The literal makes readers trust a comment, and the cast is redundant because BottomAgreeDialog already extends Dialog, so findViewById resolves to the same method either way. I use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant has the value -1, so the window still fills the screen. It needs an import of android.view.ViewGroup. I keep the comment but drop the mention of -1. I also call findViewById(id) directly.

Behaviour must not change. The loop still throws if an id in clickIds is missing from the content view, and the existing comment about that still applies. Nothing else needs to change for this. A quick check that the dialog opens full-screen and that its click targets still reach onClick is enough to confirm it.